The image-loading API that CustomHeadView and other views rely on uses unreadable single-letter names. The loader entry point is `a`, the default-options factory is `d`, several listener callbacks share the name `a` and differ only by parameters, and the logger call is `b`. Nobody can tell which callback fires on success, failure or cancellation without digging into the library. The API should use descriptive names so call sites read clearly and mistakes are harder to make.

CustomHeadView loads its head image with `AutoAttachRecyclingImageView.a(headUrl, LoadOptions.d(), listener)`. Inside the anonymous ImageLoadingListener, three overloads of `a` differ only by arity and stand for start, failure and completion. `b` is the cancel hook, `a()` returns whether loading is cancelled, and `a(int, int)` reports progress. The completion overload carries the real logic: it drops results once the view is detached, because the bitmaps have been recycled by then. With these overloads it is easy to put that logic in the wrong method. When the radius is not positive, `LogUtils.b` logs "mRadius <= 0". I am renaming the library surface to preloadImage, createDefault, onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled, isCancelled, onProgressUpdate and LogUtils.debug.

This is a pure rename, so behaviour must not change. The detached guard and the rest of the completion body stay where they are. Every implementer of ImageLoadingListener has to move to the new method names in the same step, or it stops compiling. BubbleLayout, for example, also uses `setSize` on LoadOptions and `AppInfo.getUIHandler()`. Other call sites of the old names across the project still need a look. Keeping the old names as deprecated aliases would leave the overload confusion in place, so I am dropping them. A test should check that a completed load on an attached view still updates the head image, and that a detached view ignores it.